The setField overrides in the response classes name their value parameter "needsLink", even though it holds any field value: titles, themes, lists, flags, assets. The name misleads anyone reading or maintaining these setters. Rename it to something accurate, with behaviour left unchanged.

In CallToActionSectionResponse, setField(resource, fieldId, needsLink) checks fieldId against "title", "theme" and "links". On a match it casts needsLink to String? or List<Resource>?, assigns it, and returns true. The parameter always carries the value being assigned. Nothing about it relates to links in general, so "needsLink" is unclear and probably misleading, most of all in the "links" branch. Calling it value says what it is.

The rename is purely local. Kotlin override parameter names don't have to match the supertype's. They do matter for named-argument calls, though, so I still need to check whether any caller passes needsLink by name. The same pattern runs through the sibling response classes: ContactSection, CardSection, ContentPage, BenefitItem, EmailLink and ContactItem. I'll rename them all together for consistency. The casts and the existing comments, including the unchecked List<Resource> note, stay exactly as they are. No new test is needed beyond confirming that the existing setField behaviour still passes.